Across the verification modules, several local variables and fields carry names that describe something other than what they hold. In RKSVDBModule, a PreDbConstraintsCheckModule is held in a variable called cryptoVerification, and the detail verifier has the misspelled name verifiyerDetailed. Similar mismatches exist in the crypto aggregate module and the constraints modules. Anyone reading the verification chain is misled about which check runs where. The names should match the module or result they refer to, with no change at all to verification behaviour or results.

In RKSVDBModule the flow is a chain of sub-verifications, each appended to originalResult with an early return on anything other than PASS. Three local names get in the way of reading it. When hashing throws a CryptoException, the failure result for DBCALL_CHECK_CACHED_RESULT is built in a variable named just s. The PreDbConstraintsCheckModule instance is stored as cryptoVerification, which suggests the crypto checks are running at that point when they are not. The DetailVerificationModule is declared as verifiyerDetailed, which is misspelled and reads awkwardly. Nothing is broken at runtime, but a maintainer tracing which module produced which sub-result can be led astray. The sibling modules have the same issue. In the crypto aggregate, the FormatVerificationModule field is called certificateModule and the ReceiptStateModule field is called signatureModule. In ConstraintsPreDbModule, RKSuiteModule sits in periodModule and BasicConstraintsModule sits in formatModule.

I'm renaming to failResult, preDbConstraintsCheck and detailVerifier, each matching the type or purpose. I'm not reorganizing the control flow, for example pulling the repeated add-result-then-check-PASS pattern into a helper. That would widen the change and put the early-return semantics at risk. Some steps stop on anything other than PASS and others stop only on FAIL, and that distinction must stay exactly as it is. A pure rename keeps every call, input and return path identical. The only edge to watch is the declaration of detailVerifier, which comes before a block that can return early, with the assignment later inside the block. Both spots and the later verifySingle use need the same new name, or compilation fails. Comments that mention the old concept, such as "Certificate Check" in the aggregate, should be updated to match.

All of these are private fields or method-local names, so no callers outside the files should need touching. I'd still grep for the old names to be sure. A behavioural test isn't really meaningful here. The existing verification tests should pass unchanged, which confirms the sub-result order and states did not move.